The `main` method in ControlFlowDemo never does its job. The loop is meant to pick its next step from the hash of the current state string. But the starting state and every state assigned in the cases are empty strings, so every state hashes the same and the machine cannot advance. The same problem appears in several sibling classes built on this dispatch pattern. The wanted outcome is that each state value leads to the intended case, so `main` prints its message and reaches its end instead of stalling.

Right now `state` starts as "" and each case I can see assigns "" again. The switch computes `state.hashCode() ^ 0x44 ^ 0xe ^ 0x31c ^ 0x4c604ba0`. With an empty string the hash is zero, so the switch always gets the same constant. That constant probably matches none of the case labels, such as -418315595, -107594713 and 138490386. Even if it happened to match one, that case would set the same empty value again. The machine therefore never moves from one step to the next: it either spins or repeats a single step.

The fix is to give each state a string literal whose hash, after the fixed XOR chain, equals the label of the case that should run next. That means the initial value and the value assigned in each transitioning case. I'm keeping the hash-dispatch structure rather than flattening `main` into straight-line calls. Other classes such as ConsolePrinter2, TimestampHelper, TimeUtils2 and TimedPrinter3 use the same pattern and need the same kind of values, and one consistent approach keeps them uniform. I write the literals as unicode escapes so the source stays plain ASCII.

The values have to be exact. A string that hashes one bit off falls through to the wrong case or to none. Two states that collide would merge steps. I also need to confirm that the step reached after printing leads to whatever case ends the loop, since `main` is in a `while (true)`. A test should run `main` and check two things: that the decrypted message is printed in the expected order, and that the method returns rather than hanging. A timeout would guard against regressions into an endless loop.